In the search results list, draft and sent messages show their recipients in the sender field. The helper that builds that text has a vague name that hides what it does, so readers misread it. Give it a name that says it joins the recipient addresses.

For messages in a draft or sent folder, SearchMessagesAdapter puts a string in the sender TextView that comes from describeMessage. Reading that helper, it only takes mailMessage.getEmails() and joins the entries with ", ". Its doc comment says three addresses give "a, b, c" with no trailing separator and an empty list gives "". So it describes nothing about the message beyond its address list. The name suggests a summary, perhaps subject or body. That invites misuse, and anyone reading the caller has to open the method to learn what ends up in the sender field.

I'm renaming it to joinRecipients and updating its single call site in the draft/sent branch. Behaviour and the doc comment stay as they are. Because the method is private static, no other file can depend on the old name. The existing expectations still hold: the join for three addresses and the empty-list case.